The banking task for the easy-clue account builder no longer builds. It calls shared helpers in the utility, value-table, bank-routing and report classes by names that are out of date, and it declares the wrong interface for a task class. The shared helpers have been tidied up and renamed, and the sibling task classes are being moved onto them. This class needs to follow, so the whole project compiles again. Its behaviour must not change: run-energy and food handling, the banking and withdraw plan, the staged walking and dialogue, and the one-off report at the end.

Right now `BankingTask2` declares that it implements `ItemDataSource` and reaches into shared helpers through a set of names: `BotUtils.getVarbit`, `getHealthPercent`, `hasAnyOf` and `resetState`; `ValueTables.tableV` and `tableBf`; `BankRouter.withdrawNoted`; and `ReportSender.reportCount` and `sendReport`. The sibling classes `BankingTask`, `ClueScrollTask2` and `DemonSlayerTask` are being moved onto one consolidated set of helpers at the same time. Unless this class follows, it is left calling members that no longer exist, and the build fails.

The cause is naming drift, not a logic fault. Each old helper now has one agreed name. The progress value read with `intConstants[7]` is fetched through `getVarpValue`. The name `getVarbit` was probably misleading, because the same call in `BankingTask` moves from `getState` to `getVarpValue` too. Hitpoints come from `hitpointPercent`. The bank check becomes `hasAnyInBank`, and the run-energy and extra-supply tables become `table12625` and `table11980`, as the other tasks now use. Withdrawing from those tables goes through `withdrawUntilHeld`. The pre-walk reset becomes `prepareForWalk`. The report counter and sender become `ReportSender.count` and `ReportSender.send`.

I could add thin aliases under the old names inside the shared classes, so that this file could stay as it is. I won't. The point of the cleanup is a single vocabulary across the task classes, and aliases would keep two names alive for each helper. The class header should also say `Task` like its siblings, since this is a scheduled task and not a data source. The `@Override` on `isMembers` still needs a look: I must confirm that `Task` declares that method, or the annotation will break the build in a new way.

The edge cases are all about keeping the meaning the same while the names change. Every comparison against the progress value keeps its constant index and operator: `greaterOrEqual`, `lessThan`, or `equalInts` against indices 1, 3, 5 and 8. So I should check that `getVarpValue` returns the same number the old call did. The two bank checks keep their polarity. If `isZero(hasAnyInBank(ids))`, the code builds the plan and sets `running`. If `isNonZero(hasAnyInBank(ids2))`, it withdraws. I need to confirm that the renamed helper answers the same question the old `hasAnyOf` did at these call sites. The health threshold stays 70.0. The report block keeps its order: increment the count, send with `discordId`, bump `cycleCount`, then reset the count to the value at `intConstants[0]`.

The other files in this change already use the new names, and the remaining callers elsewhere probably need the same treatment. The four shared helper classes must expose exactly the members named here. Any code that still refers to the old names, or treats this class as an `ItemDataSource`, must be updated too, or it will stop compiling.

For tests, the first check is simply that the project compiles with the old names gone. Beyond that, a test with a stubbed progress value should show that each stage branch still fires at the same value as before. A stubbed bank-contents check should show that the plan is built when the helper reports false, and that the withdraw path runs when it reports true. A test on the report block should show `send` called once per cycle, with `count` incremented before the send and back to the reset value afterwards.